The setting module's change-phone flow does not build: the verify-password fragment, its presenter and the Dagger wiring refer to the phone-verify view contract by a `$`-style name that does not resolve to a declared type. The phone-verify view contract needs a proper source declaration so the module compiles and the screen works.

SettingVerifyPasswordFragment extends SettingVerifyPhoneFrgContract$View. SettingVerifyPhonePresenter, VerifyPhonePresenterImpl, VerifyPhonePresenterImpl_Factory, VerifyPhoneViewFactory and SettingViewModule all use that same name. The name's form is unclear, and it probably does not resolve to anything, so the build breaks. I could declare a top-level class with that literal name, since `$` is legal in identifiers. That would clash with how the module treats every other contract. So I will add an outer SettingVerifyPhoneFrgContract interface with a nested abstract View class extending BaseSettingFrgContract.View. It declares what the fragment and presenter need: getPhoneNumber, getPassword, getVerificationCode, showBindPhone and sendVerificationCode.

Every reference then has to use the dotted form. That covers the fragment's import and its extends clause, the presenter's generic bound and constructor, the impl's field and injected constructor, both Dagger factories, and the view module's imports, return types and casts. SettingViewModule casts one shared view, so asking for the wrong provider still fails with ClassCastException, and a null view fails the non-null check. A test should confirm that the module compiles and that the fragment's injection hands VerifyPhonePresenterImpl the fragment as its view.